ActionCallback in app.chat2 does not compile. Its second variant refers to ScreenModel, ScreenPage and the events EnableEvent and DisableEvent, and none of these exist in the project. No code ever constructs that variant. The class should build and keep its group-confirm behaviour as it is. The enable/disable-then-return-to-MAIN logic should be kept intact somewhere, so it can be restored once those types exist.

Today ActionCallback is a two-variant Function0. Variant 1 has its own constructor that takes a ScreenModel, a willOwn flag, a key and a page MutableState. In invoke, the default branch of the switch casts host to ScreenModel and argument to String. It posts either an EnableEvent or a DisableEvent through model.events.b, and then sets the state to ScreenPage.MAIN. Those four names resolve nowhere, which breaks the whole file, even though the variant 0 path (confirm state plus GroupViewModel) is fine. I could invent minimal ScreenModel, ScreenPage and event classes so the file compiles. That would mean guessing their shape and meaning, so I won't.

Instead I am dropping the variant 1 constructor and its branch from ActionCallback, and keeping them word for word in a separate, parseable holding class. That way the ordering is preserved exactly: the event is posted before the page resets to MAIN. The imports for the two events go with it. The default branch of invoke now throws IllegalStateException and names the variant. This is probably unreachable, because only the variant 0 constructor remains, but it fails loudly instead of doing nothing. I am also updating the field comment so it no longer describes variant 1 as live. A test should check that a variant 0 callback still does its confirm-state work and returns Unit.INSTANCE. It should also check that any other variant value raises the exception.